On the add-event screen, picking a start date writes a day label into the address field and does so before the date is checked, so a refused past date still changes what the screen shows. Separately, a start time just after midnight reads "0:15 AM" when it should read "12:15 AM".

When the mode is "start", the date-set callback builds a text from startMonth, startDay and startYear and puts its relative day label into binding.addressInput. It does this right away, before any calendar work or validation. That is the wrong field, and those fields probably still hold the previous pick rather than the new one. So choosing yesterday, which should be refused, still changes the screen. I plan to drop that early write and let the later path, which probably runs after the date is accepted, set the date label. I still need to confirm that path exists, and the same fix is needed in EditEventActivity.

For the time, only h >= 12 is adjusted, so hour 0 stays 0. I will add a branch that turns 0 into 12, keep the AM label, and leave 12 showing as 12 PM. EditFragment has the same gap in two places. Tests should pin down that yesterday leaves the date label unchanged and that 00:15 reads "12:15 AM" on both screens.